Several activities call `requestWindowFeature` with a bare numeric argument. Some also compare `AdConfig.isAutoVolumeEnabled()` against `true` explicitly. This makes the intent hard to read. The code should say plainly that it hides the title bar and should test the boolean directly. Runtime behavior must not change.

In MainActivity.onCreate, `this.requestWindowFeature(1)` asks for a window feature by its raw integer. A reader has to know that 1 is the no-title feature to follow it. I want the named constant `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. The constant and the literal have the same value, so the call is unchanged and it stays before `setContentView`. The `this.` prefix adds nothing, so I drop it. The check `AdConfig.isAutoVolumeEnabled() == true` becomes a plain boolean test. That reads the same and evaluates the same.

The same pattern shows up elsewhere. I'm applying the same edits to CoverActivity and SearchActivity. In DetailActivity, `dpToPx(1, …)` has the same kind of magic number, so I'm changing it to `TypedValue.COMPLEX_UNIT_DIP`. Nothing observable changes. The check is that each activity still opens without a title bar and still adjusts the volume as before.